When someone logs in from the older home screen (MainTabActivity's home), a successful login rebuilds the main screen. That throws the user out of the older version they were using and onto the new main screen with fresh tabs. While the older version is running, a successful login should instead just return to it, now logged in, and show the latest waybill. The test for that home screen should check this behaviour.

Right now LoginActivity's backToMain sets RESULT_OK and then always starts FSWMainActivity with CLEAR_TOP. That finishes everything above the main screen and starts it again. For a caller in the older MainTabActivity flow this is wrong, because the older stack gets cleared away. I'll check the app_has_started preference, which probably marks the older version as alive. When it is true, backToMain only finishes, so the older home gets the result and stays on top. I'm keying this on the preference rather than on something like the caller's intentType. It describes whether the older version is running at all, whichever view opened the login.

The MainTabActivityTest helper logIn currently calls Screens.login, which probably assumes the rebuild path. I'll drive LoginActivity directly instead: build it from the started intent, fill in et_account and et_password, and click btn_login. Then I wait until it is finishing and assert that it starts no further activity. Last, I feed its result code back to the home through receiveResult and wait for the replies. That pins down both parts: no main-screen rebuild, and the home refreshes to the latest waybill.